The in-app browser page has three bugs. A page the system re-creates after rotation or process restore loses the address it was opened with and loads a search for "null". After following a link, the page title arriving puts the old address back in the address bar. A keyword search whose history the server refuses crashes instead of still loading the page. All three should just work.

WebFragment keeps the keyword only in a field set by its String constructor. When the system re-creates a fragment, it probably uses the no-arg constructor, so keyword is null and the page searches for "null". I'll also store the value in the arguments Bundle in the constructor and read it back from getArguments() in onCreate, because the framework restores arguments. Saving it in onSaveInstanceState would also be possible, but arguments are the usual fragment contract. Separately, the title handler puts currentUrl into urlView, while the same branch records history with pageUrl. After a link is followed, currentUrl still holds the earlier address, so I'll use pageUrl there too.

The create-search-history callback dereferences response.body().getData() directly. On a 404 the body is null and this crashes. I'll return early when the body or its data is null. The page load shouldn't depend on this call. Tests should cover three things: a logged-in search against a server that refuses history still loads the search URL, the bar shows the followed page's URL after onReceivedTitle, and a recreated activity loads the original address.